When a test follows a tap to the next screen, the test helper starts that screen with the exact Intent object the app passed. On a device, the new activity gets a copy of the extras rebuilt from a parcel. So tests can pass while real screens break, for example the new device-detail screen that receives a device object. Tests should deliver intents the way a device does.

Today the helper loops over the shadow application's next started activities, skipping any intent whose component package isn't BuildConfig.APPLICATION_ID. Then it builds the target activity with Robolectric.buildActivity from that same Intent instance. Any extra, such as the device object MainFragment now puts under "device" for DetailActivity, arrives as the very object the sender holds. Two bugs can hide behind this. A Parcelable or Serializable that doesn't round-trip will not fail, and an activity that mutates its extra changes the sender's copy too.

I'll write the intent to an obtained Parcel, reset the data position to 0, rebuild it with Intent.CREATOR, and recycle the parcel. Doing it once in the helper covers every screen, which beats adding a per-test check. A test should open the detail screen from home and show that it renders the device it was given.